Tapping an article's comment button opens the comment list page, but that page loads the old comment listing address, which passes only the article id. It should load the current portal comment listing, which also expects the content id, so readers see the article's comments.

Right now the comment list opens on the commentNew queryComment path with only nid. The current listing lives on the portal comment path and also wants contentId, which for an article is the same value as nid. The address is probably built in the article detail activity and handed to QueryCommentActivity in the commentUrl extra, so I fix it there and the list page just loads what it receives. The comment count is a separate call that still goes to commentNew querycommentnum, and ArticleTest still asserts that request, so I leave it alone. Only the list address moves.

The test should pin the exact string the web view loads, nid=1001&contentId=1001. That includes the doubled slash after the host, which probably comes from joining the base address and the path. If I cleaned that up here, this assertion and the commentUrl check in ArticleTest would both need to change with it, so I keep the joining as it is. The test keeps checking that the page still shows 每日资讯 and that guests are asked to log in from the box.